The little gift dialog has three problems. It still reads its dialog style and bottom slide-in animation from the module's own R.style, while the other live dialogs now use the shared style id holder. When the balance is too low, the amount it passes to the diamond recharge page should be exactly the worth minus the balance, using the precise subtraction. When the dialog closes, the host fragment's callback should get a single null argument, not an array wrapped as one argument.

In getCustomLayoutParams the dialog takes its style and animations from R.style.LiveTransparentDialog and R.style.host_popup_window_from_bottom_animation. Other live dialogs, such as the new sound effect panel and several files that are switching imports, use StyleIds holders instead. I'll import app.live.ids.StyleIds and take both values from it. Gravity and the landscape width logic stay as they are. This keeps the style references in one place, so the dialog follows the shared holder like the rest of the live dialogs.

The recharge path computes missingXiBean with IdUtils.subtract(b.xiDiamondWorth.times(1), balance) and then calls startRechargeDiamondWithAmount. The comment spells out the intent: a worth of 10 with a balance of 3 should pass 7. I'll call IdUtils.subtractPrecise with the same arguments, since the shortfall is a currency amount and any imprecision would send the wrong value to the recharge page. I still need to check that subtractPrecise returns the type startRechargeDiamondWithAmount expects. I also need to check that callers relying on the old subtract elsewhere are unaffected.

In onDestroyView the code calls mFragmentCallBack.onCallback(LittleGiftDialogFragment::class.java, arrayOf(null)). If onCallback takes a vararg, which is probably the case, Kotlin without a spread hands the whole array over as one element. The host then sees an array instead of the single null the comment promises. Spreading an explicitly typed array, *arrayOf<Any?>(null), delivers exactly one null entry. The null check on mFragmentCallBack and the listener removal stay the same.

A test should open and dismiss the dialog and assert that the callback receives exactly one argument and that it is null. It should also check that worth 10 with balance 3 passes 7 to the recharge call.